Tests that need to start inside the day view currently have to launch the app, follow it into the day view, and handle the usage guide that opens on first start, each on their own. A shared test helper for this is wanted, so the first-start behaviour is checked one way everywhere.

TestSupport already has launchApp, which builds HaruMainActivity through Robolectric and calls settle, and follow, which builds the activity that a given activity started last and checks its class. Launching into the day view means calling follow with DayViewActivity, but the day view also starts UsageGuideActivity on first start. Every test that needs a day view probably repeats that sequence, or forgets to account for the guide and trips over it later. I'll add a static openDayView helper that does launchApp, follows into DayViewActivity, then takes the next started activity from shadowOf(day) and asserts its component class name is UsageGuideActivity before returning the day view.

I consume the guide intent instead of building it with follow, because the tests want the day view itself, and taking the intent off the queue leaves the next started activity free for whatever the test triggers. The assertion keeps the first-start guide behaviour pinned. If the guide stops opening, getNextStartedActivity probably returns null and the helper throws before the assertion runs. That still fails the test, just less clearly. I need imports for DayViewActivity and UsageGuideActivity. Intent, assertEquals and shadowOf are probably already imported or need a check.